Movie searches break when the title or celebrity name contains anything other than letters, digits and spaces. Names with an ampersand, plus sign, apostrophe, accented letters or similar characters are sent raw, so the request URL is wrong and the search fails or returns nonsense. Both parameters should be properly URL-encoded, with spaces still sent as '+'.

Right now SearchMovies builds the query by replacing spaces with '+' in mTitle and mCelebrity and overwriting the fields with the result. Nothing else is escaped. A title like "Fast & Furious" injects a stray '&' that splits the query, a literal '+' turns into a space on the server, and non-ASCII characters depend on whatever the HTTP layer does with them. A hand-written replace chain would only grow as new cases come up. URLEncoder.encode with "UTF-8" already does form encoding: spaces become '+', which keeps the existing "title=Star+Wars" example valid. ASCII letters, digits and the characters ".-*_" stay as they are. Everything else becomes UTF-8 percent escapes. I'll use it for both fields and update the comment.

encode(String, String) declares UnsupportedEncodingException, which is an IOException. The method probably already declares IOException, but I still need to confirm that before relying on it. Tests should pin down that "Star Wars" still gives title=Star+Wars. They should also check that '&', '+' and an accented name are percent-encoded in both parameters, and that the celeb parameter still starts with '&'.